The response beans in com.nortarex.voice.server.jbeans map snake_case JSON keys with the project's own `json.JsonName` annotation. That mapping should be done with Gson's standard field-naming annotation instead, so that Gson-based parsing fills these fields. Every existing key mapping must be preserved exactly.

Today TransPointResult and its inner date-group class tie fields to wire keys through `@JsonName`: usedMinute ← used_minute, sourceText ← source_text, totalPage ← total_page. Sibling beans such as SendZjCode3Bean, TransZjText3Result and RealAsrGoodsBean work the same way. Gson does not read that annotation. If these beans are parsed with Gson, fields whose names differ from their keys stay at their defaults: totalPage stays 0 and usedMinute stays null.

The fix is to switch each `@JsonName` to `@SerializedName` and import it from com.google.gson.annotations, keeping every key string exactly as written. That includes the odd camelCase tSpeakUrl in TransZjText3Result. Other ways exist, such as a FieldNamingPolicy or a custom adapter. But they would not cover mappings like renderImage ← base_64_img, where the field name and key differ by more than casing, so explicit per-field names are safer. The field types stay as they are: usedMinute is still a String, totalPage an int. Unannotated fields like time and data keep default naming.

Two things still need a look: whether `json.JsonName` is used anywhere else, and whether Gson is a declared dependency. A test should parse a sample payload and assert that total_page, used_minute and source_text land in the right fields.